In the score graph drawing in GameCore, the vertical offset for the average score line is computed twice from the same expression: once for the red line and once for the "average score" label. Compute it once so the label and line cannot drift apart, with no visible change in rendering.

The graph code draws a red horizontal line at 204 - averageScore * 79 / 100 across graphX to graphX + 117. Later it places the average-score label at the same y by repeating the whole expression. The best-score label already uses a precomputed bestY, so the average path is the inconsistent one. If someone changes the scale factor or the 204 baseline in one place and misses the other, the label ends up detached from its line.

I'll compute averageY = averageScore * 79 / 100 right after setting the red colour and use 204 - averageY in both the drawLine call and the drawText call. This mirrors how bestY is handled and keeps the baseline subtraction at the call sites, same as for the best label. Integer division happens in the same order, so results are identical, including for zero or maximum scores. Nothing else in the method should need to change. A check only needs to confirm that the line and label y values match the previous output for a few sample averages.